The menu's Resume command is unreliable. It is not offered after a game is left for the menu, so the game is lost. A finished game, or one left before Quit, can look resumable. Resume should appear only while a left game can really be continued.

MenuScreen.showMenu adds resumeCmd only when SingleItemDB.load("QuickSave") is not null, and newGame deletes that record. GameScreen never writes it: the path that leaves a running game for the menu just calls menuScreen.showMenu(). The game-over branch never clears it, and the non-high-score case calls setDisplayable(menuScreen) directly, so the command list is not refreshed. cleanUp, probably run when the MIDlet ends, leaves the record too. So Resume after Quit and a new start would point at a game that no longer exists.

I will keep the record as the single marker. The leave path saves a one-byte record just before showMenu. Game over and cleanUp delete it. The game-over fallback goes through showMenu. showMenu also needs an else branch calling removeCommand(resumeCmd), since a Canvas keeps commands once added. Tests should cover leaving and resuming, game over with and without a high score leaving no Resume, and Quit followed by a restart showing no Resume.